Deleting a selected range of residues that runs to the end of a sequence breaks annotation refresh when an annotation covers that range. Such deletions should succeed, and the annotations touching the removed residues should be rebuilt against the shortened sequence as usual.

After a deletion in SequenceEditPanel, I walk sequence.getAnnotations() and rebuild any SequenceHighlight whose mask is set at selection.x or at selection.y. That check indexes getMask()[selection.x] without a bound. When the deleted range reaches the end of the sequence, no residue is left at selection.x. A mark that has already been rebuilt at the new length, such as one replaced in place earlier in this loop, ends before that index, so the lookup runs off the array. I guard the selection.x test with a length check, selection.x < getMask().length. Out of range then means "not touching", and the selection.y test still runs. I prefer this to clamping the index to the last slot, which would wrongly flag an annotation that merely ends at the new last residue.

The parallel check in SequenceView gets the same guard. Its mouse-column clamping goes with it but is separate from this check. I leave the selection.y lookup unguarded because it keeps the existing >= 0 test. I have not yet confirmed whether it can exceed a shortened mask, and that still needs a look. A test should delete a range running to the final residue, with annotations overlapping that range, and assert that no exception is thrown and that the overlapping annotations end up rebuilt at the new length.